The Team Workspace entry in the Studio menu currently does nothing: choosing it opens no window and gives no feedback. Users expect it to open the team workspace panel. There they can see their workspaces and act on them as themselves, with an identity that is the same after a restart. Loading a project from a workspace should put that project's files into the processing queue. Pending invites should still be there after a restart. Background work for team workspaces should stop cleanly when the application exits.

Right now openTeamWorkspace in Studio has an empty body, so the menu action is a no-op. Studio builds a ProjectManager in start and has nothing for team workspaces. The manager schedules a cleanup task on an executor in its constructor, so someone has to own that manager and shut it down. The Application stop method only logs that the app is exiting, so the shutdown belongs there. I guard it with a null check in case start never got far enough to create the manager.

I create one TeamWorkspaceManager in start, next to the ProjectManager, and add a getter so other parts of the UI share that instance instead of making their own. I build the panel lazily on first open and keep it in a field, so its state and listener registration survive reopening. The panel also needs the project manager, plus a callback for projects loaded from a workspace. That callback logs the project name, maps each file path to a File and passes the list to addFilesToQueue. The user id is set on every open, not just at construction, so the panel always reflects who is acting. I put it behind a small currentUserId method. For now it returns the OS user name, which stays stable across restarts. When SSO sign-in is on main, this is the one place to change, rather than scattering System.getProperty calls around.

Wiring this up exposes gaps in the pieces it depends on. Those changes land alongside in their own files. The panel never sets a scene on its stage, so show would display nothing useful. The invite table is cleared and never refilled. The manager saves invites but never loads them, so they vanish on restart. Failed create, update and delete calls give the user no feedback. Separately, the audit logger writes into the caller's details map, which breaks when that map is read-only, so it should copy the map first.

Tests should pin down a few things. Opening the workspace twice reuses one panel. The user id passed is the OS user name. Loading a project queues one entry per file path. Stopping the app calls shutdown on the manager exactly once. On the manager side: an invite saved, then a new manager created, shows up in getWorkspaceInvites. Expired and non-pending invites are left out, and the rest come oldest first. Passing an unmodifiable map to logWorkspace or logSecurity does not throw.